KidsHomeScreenLambda, the holder that stores every KidsSpaceScreen argument and replays the call, is written against types with unclear names such as g_2, p_2, l_2, a_2, h3_2 and q_2. Nobody can tell from its fields or constructor which value is a modifier, which is a zero-, one- or two-argument callback, or what the changed-flags helper and return value are. Its fields, constructor and invoke should use the standard Compose and Kotlin types. Then the class reads like the rest of the codebase, type-checks against the real KidsSpaceScreen signature, and the same-typed parameters can be reviewed with confidence.

Today KidsHomeScreenLambda implements p_2 and holds twenty-five captured values: a g_2 modifier, the item List, the KidsPageContent state, three booleans, an int spacing, two Strings, a Pair, a Painter, and a long run of callbacks typed as a_2, l_2 and p_2. Its invoke casts the second argument to Integer and calls getClass on it, so it throws if that argument is null. It then calls KidsSpaceScreenKt.KidsSpaceScreen with every field in declaration order, the Composer cast from the first argument, and h3_2.b(1). It returns q_2.a. The names say nothing about what these types are. The constructor doc even warns that swapped same-typed parameters compile silently, and that warning is hard to act on when the types themselves are opaque.

From how they are used, the mapping is clear. The modifier slot is Modifier. p_2 is the two-argument function type the class itself implements, so it is Function2. l_2 takes one argument, so it is Function1. a_2 takes none, so it is Function0. h3_2.b wraps the changed value, which is RecomposeScopeImplKt.updateChangedFlags. q_2.a is the value returned from a Kotlin function type, which is Unit.INSTANCE. The sibling holders in the same change use this exact mapping: BottomSheetContentLambda, KidsHomeContentLambda, EkranContent and DownloadsScreenContentLambda between them move to Function0/1/2, Modifier, updateChangedFlags and Unit.INSTANCE. I want this file to stay consistent with them.

I could add local aliases or a small wrapper that gives the unclear types readable names. That would still leave this class out of line with what KidsSpaceScreen actually declares, and it would add another layer to keep in sync. Referring to the standard types directly is simpler. It lets the compiler check each field against the target's parameter list, and it removes the dw and app.result2 imports entirely. I keep the function types raw, as the siblings do. Adding generic parameters would mean guessing argument types I have not confirmed for every callback.

Order is the main thing to protect. The change is purely about types, so every field, constructor parameter and argument to KidsSpaceScreen stays in the same position. The trailing int flags constructor parameter stays too. I also update the constructor doc so it reads seven Function1, five Function0 and two Function2, along with three booleans and two Strings. I recounted these: onItemClick, onTabSelect, onPageChange, onRefresh, onSearch, onBackPress and onSettings are the seven one-argument callbacks. onRetry, onHeaderClick, onFooterClick, onLoadMore and onDismiss are the five zero-argument ones. header and tabContent are the two two-argument ones. The Integer null check in invoke and the constant 1 passed to the flags helper stay as they are.

Whoever constructs KidsHomeScreenLambda probably passes values that already are these standard types under their other names. Still, the call sites in KidsSpaceScreenKt and anything else that builds this holder need a look, to confirm they compile against the new constructor signature without casts. Any other file that still imports the unclear runtime or function names should be converted in the same sweep, so the two spellings do not coexist.

A test should build the holder with distinct sentinel values for every same-typed slot, invoke it with a Composer and a non-null Integer, and check two things: that KidsSpaceScreen receives each value in its declared position, and that the result is Unit.INSTANCE. A second case should show that a null second argument throws before KidsSpaceScreen is reached.